The model classes post ModelUpdateEvent objects whose currentMode and status fields are raw integers. CouponModel uses 7 with statuses 0 through 3, and other models use their own unexplained numbers. A reader has to cross-reference these values by hand to see which model sent an event and whether it means "request sent", "network error", "bad reply" or "success". One wrong digit silently routes an event to the wrong listener. I want these assignments to say plainly which model and which outcome they mean, with the same meaning as today.

Today CouponModel posts a ModelUpdateEvent with currentMode 7 in four places. Right after issuing the request it posts status 0. In onError it posts status 1. In onResponse it posts status 3 when JsonParser.parseCouponResponse succeeds and status 2 when it fails. Going by the comments in the banner and app-update models, the status values mean: sent, transport error, rejected reply, success. The numbers work, but nothing in this file says what they mean, and the same literals are copied across every model.

I'll replace the literals with named values on ModelUpdateEvent. That means ModelUpdateEvent.COUPON for the mode and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the statuses. The same work is happening in AreaModel, AddressModel, EventModel, BannerModel and AppUpdateModel, so keeping the names on the event class gives every poster and subscriber one shared vocabulary. I could pull the repeated build-and-post block into a helper on BaseModel. But AddressModel extends SingletonModel, so that needs more care, and this change stays a pure rename with no change in behaviour.

The key constraint is that each constant keeps exactly the old value: COUPON must stay 7, and the statuses must stay 0 through 3. Subscribers probably still compare against raw numbers somewhere and should be switched over too, but that needs a look. A test should check that a coupon fetch still posts SEND first and then exactly one of the other three statuses with mode COUPON. It should also check that the constant values match the old literals.